The screen for adding service organisations no longer builds against the shared pieces it relies on: the load-fragment base class, the organisation list adapter, the organisation model and the view model have all been reworked, and other screens are being moved over to them. This screen still uses the old names for the selected flag, the adapter's add, remove and item-click callbacks, the province keyword and the loading-target view. It should compile against the current shared code and work as before: the select-all checkbox, per-row add and remove, the detail navigation and the province filter.

At the moment the fragment marks organisations with `item.add` when the select-all checkbox changes and when it restores earlier selections. It builds `AddOrgAdapter` with `callBackOnOrgAddListener`, `callBackOnOrgRemoveListener` and `callBackOnItemClickListener`. It pushes the province code through `viewModel.setKeyword(...)` and overrides `getTargetViewId()` to return `R.id.refreshLayout`. The sibling fragments are switching from `getTargetViewId()` to an overridden `targetViewId` property, so the base class has probably changed shape. The adapter, the `OrgCooperation` model and the view model probably expose `addClick`/`removeClick`/`onItemClick`, `isAdd` and an observable `keyword` field now. The old calls are what keeps this file from building.

I'll move the file to the new names without touching any logic. I could add compatibility aliases to the adapter, model and base class and leave this fragment alone. But the other screens are being moved over to the new names outright, and keeping two names for each thing would only leave confusion behind. So the edits stay local: rename the flag, rename the three adapter lambdas, replace `setKeyword` with `keyword.set`, and turn the override into `override val targetViewId: Int? get()` that still returns `R.id.refreshLayout`.

Several behaviours must come through unchanged. Select-all still sets the flag on every entry of `allOrgs` and skips orgs already in `selectedOrgs` by `studysiteId`. Deselect still clears the flag and removes only this region's orgs by `studysiteId`, leaving selections from arguments or other regions in place. The add and remove callbacks still re-evaluate the checkbox with the same size checks and `isAllOrgsSelected()`. Restored selections still mark matching items in `allOrgs`. One point needs a look. If the old `setKeyword` did anything besides store the value, such as triggering a reload, then a plain `keyword.set` may not do the same. I should check what the view model does when the field changes, and whether the province popup's later code still starts the load.

A test should cover the following. Checking the box marks every org as added and adds none twice. Unchecking removes only this region's orgs. Tapping add or remove on a row flips the checkbox at the same points as before. A row click navigates to `orgDetailHomeFragment` with `BUNDLE_ORG_ID` set to the row's `studysiteId`. Picking a province updates the keyword the list is filtered by. The loading state is still attached to `R.id.refreshLayout`.